The medal wall repository still types its results and chains calls with unclear short names (i_2, l, V) instead of the standard RxJava Observable, compose and map. Its interface and API are moving to Observable, so this class no longer matches. It should expose Observable<MedalWallData> and Observable<MedalRemindList> while behaving exactly as before.

Right now MedalWallRepository imports g.c.i_2 and returns it from getMedalWallDetail and getNewlyAcquiredMedal. Each method takes the API call, applies ApiTransformer through l, then maps to it.data through V. IMedalRepository and MedalWallApi are switching to io.reactivex.Observable and Retrofit's own Body and POST annotations. Once they do, this class's overrides no longer match the interface, and the API's return type no longer offers l or V. The fix is to import Observable, change both return types, and chain compose(ApiTransformer()) then map { it.data }. The other repositories are being converted to the same shape.

Behaviour should not change. getMedalWallDetail still sends only the imCode in GetMedalWallRequest and hands callers the data field, not the wrapper. Unlike OrganizationRemoteRepository, I am not adding a default for a null data here; that would be a separate decision. A test should pin that each method emits the response's data through ApiTransformer and that the request carries the given imCode. Callers of the repository probably need a look to confirm they no longer refer to the old type.